The tree-list item providers still derive from an in-house base class, BaseItemProvider2, and take the in-house TreeNode type in their binding and click callbacks. The library's node adapter works with its own BaseNode model, so these providers do not line up with the adapter they serve. Examples are the catalog root row and the sibling ticket, voice, question and placeholder providers. Move them onto the library's node-provider base and node type. Expanding, collapsing, arrow animation and payload handling should behave exactly as they do now, and the project should compile without the local shim.

CatalogRootProvider today extends BaseItemProvider2 and overrides convert, the payload variant of convert, and onClick, all typed on TreeNode. It also exposes rotateExpandIcon with a TreeNode parameter. In convert and onClick the node is cast straight to ExpandableNode and its entity is read. onClick only acts when the entity reports isCanExpand. The payload convert looks for the integer 110, and a comment says onClick must use the same value. The adapter side, VoiceNodeAdapter, is moving to BaseNode in getItemType and in its data loop. Because of that, the providers' override signatures no longer match anything unless they move too, and a TreeNode parameter would stop these methods from overriding the library's callbacks.

The cleanest route is to switch the superclass to the library's BaseNodeProvider and change every TreeNode parameter to BaseNode. I could keep BaseItemProvider2 as an adapter layer that converts types, but that only keeps a duplicate hierarchy alive. The casts to ExpandableNode stay as they are. They already assume the concrete node type, so widening the declared parameter changes nothing at runtime, as long as the nodes the adapter builds still subclass BaseNode. ExpandableNode and RootExpandableNode probably need checking for that. rotateExpandIcon is public final and not an override, but it is fed the same data, so I change its type as well for consistency. The same edit applies to TicketRootProvider, VoiceMessageProvider, QuestionSecondNodeProvider and PlaceholderItemProvider. Remaining references to TreeNode and BaseItemProvider2 elsewhere still need a look.

Edge cases: the payload 110 contract between onClick and the payload convert must survive untouched. Non-expandable entities must still ignore taps. A test should bind an expanded and a collapsed node and assert the icon's rotation is -90 and 90 respectively. It should also click an expandable root and check that the payload rebind animates rather than fully rebinding. Finally, it should confirm that getItemType still maps each node class to its view type.